The attend clock tests still carry a stopgap: before every test they load two company look-ups by OA user id (selectPerBaseInfoByTlkId and selectPerOrgRelationByTlkId) from test resource files, because those queries used to live on a branch that was not yet merged. The tests should rely on the application's own mapper definitions, so that they exercise the real queries and do not hide a missing or broken one.

Right now AttendClockTestBase autowires the SqlSessionFactory and runs a @BeforeEach hook, companyLookups. For each of the two statements it checks whether the MyBatis Configuration already has the statement under com.synefen.platform.mapper.company. If not, it parses an XML file from attend/ in the test classpath with XMLMapperBuilder. The hook's own comment says this lasts only until the area-oauth branch is merged. The mapper statements probably now ship with the company area, so the hasStatement guard always passes and the hook does nothing. Worse, if the real mapper ever lost one of the statements, the test copy would quietly stand in for it, and the tests would pass against SQL the application never runs.

I will delete the hook together with the sqlSessionFactory field and the now-unused imports (XMLMapperBuilder, Configuration, SqlSessionFactory, BeforeEach). The JdbcTemplate and id() helpers stay. I should still confirm that the production mapper XML really defines both statements under those names. The resources in src/test/resources/attend are probably orphaned now, but that needs a look before they go. After this, the OA hook tests must pass using only the real mappers, and that is what they now pin down.